When a bulk update run through CmnService.executeUpdate fails, the errors collected on the shared DAO are cleared and discarded. The caller gets a count back as if nothing went wrong. In the fascicoli conversion screen, this means the user sees a "converted" message even after a failure. Callers need to learn about the failure and be able to show its messages.

Right now executeUpdate(query, params) runs the statement through the shared DAO and then calls dao.checkForErrors. If that reports errors, it only calls deleteAllMessages so they won't show up again on the next call. After that it returns count anyway. The failure is lost. I want the method to throw a SagaException that carries dao.getMessages(). Both overloads then need to declare throws SagaException. I have to create the exception before clearing the messages, because I don't know whether SagaException copies the message list or keeps a reference to it. That needs a look, because if it keeps a reference, clearing would empty the exception's messages too. Returning a sentinel such as -1 would fit poorly, since callers treat the return value as a row count.

Callers now have to handle the checked exception. In DocFRMFlowsParametri I'll wrap the update in a try block. In the catch, ex.show(this) is called and the method returns early, so no success message appears. A finally block resets the wait cursor, which also fixes the cursor staying busy when an error occurs. Any other callers of executeUpdate will probably need the same handling. A test should check two things: an erroring update throws with its messages still present, and the DAO's messages are empty afterwards.